A number of mail-app interactions are not reported to analytics at all. These include actions on a message inside a thread, license agreement screens and prompts, the outdated-sending confirmation, consent dialogs being shown, OAuth login type, processing errors, the show-images button, contact notification muting, promote (feature hint) dialog lifecycle, logo list clicks, searching mails from a contact (with or without attachments), and opening thread messages. Each of these should send a named event with its relevant details, so product and QA can measure how these flows are used and where they fail.

Today MailAnalytics exposes one method per event, each a thin wrapper that calls send with an event name and key–value pairs, the latest being startedVkAuth. The app-facing MailAppAnalytics interface mirrors those methods, and MailAppAnalyticsImpl forwards each one to mailAnalytics. None of the interactions in question has a method on any of these three layers, so callers have nothing to report through.

I keep the existing pattern rather than adding one generic "send event by name" entry point. The per-method style gives callers a typed, discoverable API. It also keeps event names spelled in one place, for example "OnPromoteDialogShown" or "SearchMailsFromContactWithAttachment". In MailAnalytics each new method passes its parameters as pairs under the same names: messageId/action/account, featureName, domainName, email, and so on. The two boolean-carrying events, contactNotificationAction with needMute and threadMessagesView with startedExternally, pass a Boolean into send. I still need to confirm that send's vararg accepts non-String values, as the other Boolean-free methods don't prove that. The five promote-dialog events (cancelled, click outside circle, click on target, shown, gone) stay separate events keyed by featureName, not one event with a state field. That keeps them consistent with how other events are named.

Three places have to change in step. Each method goes into the MailAppAnalytics interface, into MailAppAnalyticsImpl as a straight delegation, and into MailAnalytics where the event is actually built. Call sites in the UI will wire these up separately. A test should pin down, for each method, the exact event name and parameter keys handed to send, since typos there silently break dashboards. It should also check that MailAppAnalyticsImpl forwards its arguments unchanged and in order, especially the three-string messageInThreadAction.